Some tests build an activity and then use account or VIP state straight away. They don't wait for the backend to answer the sign-in that the app makes on start, so that answer can arrive mid-test and overwrite what the test set up. This makes those tests flaky. Tests need a way to wait for that first sign-in to settle before they go on.

Today the test helper `login()` resets "VipExpireTimestamp" in MMKV to -1, calls `Config.get().onAccountLogin()`, and then idles the test backend until that value is no longer -1, waiting at most 10000. There is no way to wait for the sign-in that starting the app triggers by itself. So a test that builds `ToolboxActivity` or `AboutActivity` and then changes backend account entries can race with that in-flight answer. Waiting for `isLogin()` alone is probably not enough, since the VIP expiry is cached only when the answer lands.

I'll pull the wait into its own static helper and have `login()` call it after its reset. Tests can then call the helper right after setup. The helper doesn't reset the key itself. If a value is already cached, it returns at once, so it must be used only where the key starts at -1. The AdsTest toolbox setup and AccountTest's expired-entries test should call it. Those tests should show the later `login()` result deciding the VIP state.